Opening a shopping cart, order cart, or single-product order action (types 1601, 1600, 1602) does nothing, because the launcher only knows the receiver-address and area-picker screens. These actions should open their screens in the standard activity so customers can check out.

Today ActionLauncher routes types 213, 200004 and 200005 to BaseActivity when it builds the intent. Later it fills that activity's container with the matching view, for example WeShopSelectCityView for 200005. Any other type goes to the default branch, so the 1600, 1601 and 1602 shop actions never reach BaseActivity. The cart screen already launches type 1600 with a CartID parameter when its button is pressed. That means the order cart has to be reachable or the flow dead-ends.

The fix follows the existing pattern. I add the three types to the group that falls through to BaseActivity. Then I add three cases in the container switch. Type 1600 gets WeShopOrderCartView with the item, type 1601 gets WeShopCartView, and type 1602 gets WeShopOrderSubmitView with the item. The views that need the item take it because they read actionParam. Each new case ends with a break, the same as the existing 200005 case. A test should pin down both halves for each type: the intent targets BaseActivity, and the container holds the right view class.